The map's source-city marker is drawn with a bare numeric drawable id passed to BitmapDescriptorFactory.fromResource in three places in SearchHomeFragment. That number only means the origin pin while the generated resource table keeps assigning it the same value. Adding, removing or renaming any drawable can shift the ids, and the marker then shows the wrong image or fails to load. The marker should always use the origin icon by name, so the code reads clearly and survives resource changes. The same hard-coded drawable ids elsewhere, such as the gender icons in the passenger adapters and the default card icon, need the same treatment.

Today SearchHomeFragment builds the draggable "Source City: " marker in three paths: once from a LatLng, once after removing the old marker, and once from lastLocation before the camera is zoomed to 7.5. Each passes the literal 2131165531 to BitmapDescriptorFactory.fromResource. That number is an aapt-generated id. Nothing ties it to a particular drawable except the current build. The literal hides which icon is meant and will quietly point elsewhere once the resource set changes.

I want to replace the literal with R.drawable.ic_origin, so the compiler resolves the id on every build and a missing resource fails at compile time, not at runtime. I could pull it into a local constant or a small helper shared by the three call sites. But the R reference is already the constant, and a helper would change structure for no real gain. The marker title, the draggable flag, showInfoWindow and the camera calls all stay as they are. I still need to confirm that ic_origin really is the drawable 2131165531 currently resolves to, by checking the generated R class. Otherwise I would be swapping one wrong icon for another.

Other files carry the same pattern, and I'm fixing them alongside. SavedCardAdapter's fallback card image becomes ic_default_bus. PassengerAdapter and PassengerAdapter4 get ic_female_white, ic_male, ic_male_selected and ic_female_unselected. A quick test or manual check should open the search map and confirm the origin pin renders in all three paths: initial location, re-placement after the old marker is removed, and last-known location.